The transport probe in the SIP account setup flow takes a dozen state holders whose names no longer say what they hold. The field called the user reference actually carries the server address that gets parsed into a SIP URI, the "password" one carries the port text, and the status and busy names really mean "transport that worked" and "test in progress". The setup screens use different names for the same state. Anyone reading or changing the probe has to trace every argument back by hand. Please make the names match their contents, consistently across the setup screens, with no change in behaviour.

Right now TransportProbe is built with userRef, passRef, domainRef, portRef, protoRef, sipRef, extRef, timeoutRef, retryRef, statusRef, errorRef and busyFlag. The body shows how misleading these are. userRef.value is what goes into buildUpdatedSipUri, so it is the server address. passRef.value is what falls back through toIntOrNull when the parsed URI has no port, so it is the port text. statusRef gets the transport t on the first success, errorRef gets the message from mapResponseStatus, and busyFlag is set to false once the loop ends. The other seven go straight into buildAccount with no further hint about what they are.

The cause is naming, not logic. The setup screen and the classes it feeds should give these holders a shared set of names: server, label, user, password, display name, proxy, auth user, push, found transport, error, testing and port. This class is not the only one using its own vocabulary. I will rename every constructor property to the matching shared name, by position. userRef becomes serverState, passRef becomes portState, domainRef labelState, portRef userState, protoRef passwordState, sipRef displayNameState, extRef proxyState, timeoutRef authUserState, retryRef pushState, statusRef foundTransport, errorRef errorState, and busyFlag testingState. I will also fix the header comment, which refers to statusRef, and the inline comment about where the port comes from.

I keep constructor positions and types as they are. serverState and portState stay MutableState<String>, testingState stays MutableState<Boolean>, and the rest stay MutableState<Any?>. Callers that construct the probe positionally therefore keep working. I considered reordering the parameters into a more natural grouping, or collecting them into one holder object. Either would mean touching every call site's argument order and would make the rename harder to check. A position-preserving rename stays mechanical and easy to review, and any regrouping can come later.

The step most likely to go wrong is the three buildAccount calls. Their arguments are not in constructor order: the old calls pass userRef, domainRef, passRef, portRef and so on. Each name has to be replaced by its own new name, giving serverState, labelState, portState, userState, passwordState, displayNameState, proxyState, authUserState, pushState and then t. A rename that followed the constructor order instead would quietly swap the label and port into the wrong slots. I will check all three calls against the mapping: the pending row, the probeAccount call and the result row. Nothing else in the loop changes. That covers the 1500 ms delay, the 9000 ms probe timeout, status 0 for pending and 1 or 2 for the outcome, the "deneniyor…" and failure texts, breaking on success or on fatal, and the order logic keyed on port 5061 or null.

Other places need the same vocabulary. The account setup composable's local state variables, the connection test screen's delegates and constructor, and the QR scanner initializer's fields all need matching renames. That way a value threaded through them keeps one name end to end. Whatever else constructs TransportProbe probably only needs its local names updated, and I still need to look at those call sites to confirm the argument positions line up with the intended meaning.

A test should pin down that behaviour is identical. It should fake SipEngine.probeAccount, put a server string and port text into the first two states, and check the order of TryLine rows and their pending-then-final statuses. It should also confirm that the port printed in each row comes from the port state when the URI has none, and that foundTransport receives the first successful transport. Finally, it should check that errorState holds the last message and testingState ends false.